The per-screen ActionsReducer classes are internal, so code outside their module cannot reference them. Their reduce signatures also disagree on whether the follow-up command can be absent or return null. I want them publicly usable and consistent with one shared return shape.

Right now this ActionsReducer is an internal class with a private constructor, and its reduce returns a Pair of ViewState and a non-null lambda producing a nullable ScreenAction. The sibling reducers vary. Some return a non-null lambda with a non-null ScreenAction. One already allows the lambda itself to be null, but its ScreenAction is non-null. Callers that want to treat reducers uniformly, or reach them from another module, probably such as a dispatching presenter base, hit both the visibility barrier and the type mismatch. I'll make the class public and widen the return to Pair<ViewState, (() -> ScreenAction?)?> everywhere, so "no command" and "command yields nothing" can both be expressed.

Only the class's visibility and reduce's declared type change here. The exhaustive when over ScreenAction stays, as does the private constructor with its Builder. Receiver process methods returning the narrower types should still fit, because the wider type accepts them. I still need to check that BaseActionsReducer's declared type matches this wider one and that every consumer of reduce handles a null command. A test should confirm a null command is tolerated by the dispatcher.